Several screens set the empty/error view's state with bare numbers such as 1, 2, 3 and 5. A reader can't tell what each number means without opening the widget, and the meaning is easy to get wrong. Callers should instead name the state they want: no data, network error, loading, or default.

In SearchUsersFragment, onResponseError calls mEmptyView.setErrorType(3) when the throwable is null and this isn't a load-more. The nearby comment says this shows the empty-result state rather than a network error, but the literal 3 doesn't say so. The same kind of number appears in the hashtag, subscription, search and rest-and-go screens. Across them, 3 means no data, 1 network error, 2 loading and 5 the default or reset state. I'll use the named constants on EmptyView (STATE_NODATA, STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_DEFAULT). I'm not adding a separate mapping in each fragment, because that would copy the meaning into many places.

Each call should still pass the same integer as before, so behavior doesn't change. I need to check that STATE_NODATA really equals 3 before swapping it in. Kotlin files need the com.pelderio.baseproject.widget.EmptyView import where it isn't already present. I should also reword comments that mention "type 3" or "type 5". A test could simply assert that the constants still hold their old values.